The home mode popup listener loads its popup layout and RecyclerView using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The popup should resolve its layout and list view by name through the app's own R class.

Right now HomeModePopupClickListener builds a PopupWindow by inflating a view from the literal 2131493370 and finding a RecyclerView with the literal 2131297762. Those numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the inflate or findViewById call would point at something else or fail at runtime. The compiler gives no warning when that happens. The fix is to import com.fendatro.kmystt.R and refer to R.layout.popup_select_type and R.id.recyclerview. That way the build checks the references, and a missing resource becomes a compile error.

I'm taking the same approach in the question bank callbacks. FavoriteObserver gets drawable names, and UpdateCountdownTextTask gets a color name. UpdateCountdownTextTask currently imports R from com.kwad.sdk, so it needs the app's R for the same reason. A quick check worth doing is that the popup still opens and its list appears. Beyond that, the build itself catches the mistakes that matter here.